The sprite code calls palette switching "selecting a frame". The SpriteSheet method named selectFrame takes a paletteId and swaps the active palette, yet callers throughout Actor call selectFrame(0..3) as if choosing an animation frame. The SpriteFrames field that holds that sheet is called maskSet, and the sheet has no mask role. A reader of the flash, boss-distance or AI-mode tinting logic can easily think these calls change the drawn frame. The names should say what happens, which is picking a palette on a sprite sheet. Runtime behaviour and what is drawn should stay exactly as they are.

Across Actor, code that recolours a sprite goes through spr.maskSet.selectFrame(n) or through Actor's own selectFrame(frameIndex) wrapper, which forwards to the same call. The work is done by SpriteSheet.selectFrame, and its parameter is already called paletteId. Its own comment says it returns false when the palette is out of range or already selected, and it moves frameOffset to the block for that palette. So every call site in Actor chooses a colour variant. That covers the animId 22 platformStart thresholds, the distance bands at 176 and 88, the counter % 4 cycle next to COLORS, and the aiMode-based palette on flash effects. None of them picks an animation frame.

The confusion comes from naming alone. "Frame" already means something specific here, since drawFrame takes a frameIndex and partIndices yields frame indices. Having a second "selectFrame" that means palette makes the drawing code read wrong. "maskSet" on SpriteFrames points to a mask, but the field is a SpriteSheet that owns palettes and indexData.

I will rename in place and leave logic alone. SpriteSheet.selectFrame becomes selectPalette, SpriteFrames.maskSet becomes sheet, and Actor's wrapper becomes selectPalette(int paletteId). I considered keeping Actor's wrapper under its old name and only renaming the sheet method. That would keep the misleading word exactly where gameplay code reads it, in calls like flash.selectFrame(0) and fx.selectFrame(1). The rename has to reach the wrapper too. I also chose not to add a separate palette method while keeping selectFrame as an alias, because two names for one call would just spread the ambiguity. Nearby names that carry the same problem should follow in the same pass. rowOffsets actually holds each frame's start in indexData, so frameStarts fits better. The local array in createFrames is called fonts and should become frames. The colors byte array in SpriteFrames holds source rects.

Edge cases come down to keeping behaviour byte-for-byte. The animId 22 branch keeps its odd conditions as they are: platformStart > 308, then > 220 && < 308, then < 308. When the value is exactly 308, none of the branches runs and the selected palette is left unchanged. I am not touching that. Same for the distance ladder and the counter % 4 cycle. selectPalette keeps its boolean return and the paletteIndex = -1 reset in createFrames, so the forced reapply still happens. The cacheKey arithmetic in drawFrame only loses a temporary variable, and the key stays frameIndex + frameOffset + baseIndex.

Other code has to move along with this. GameScene switches the sheet palette on aiMode before drawParts. GameCanvas has the flashing screen draw and the frames.maskSet != null guard before createFrames(0, 66). CodecRulesTest reaches fields and methods by name through reflection: "rowOffsets", "selectFrame" and "maskSet". Those string names will not be caught by the compiler, so they need updating by hand, and any other reflective lookups in the tests still need a look.

The test should check that the renamed names still describe the same behaviour. For the RAW sheet, frameStarts must equal {0, 4} and the RLE sheet {0, 3, 5}. selectPalette must return false when palette 1 is already selected, false for the missing palette 2, and true when switching to 0, with frameOffset landing back at 0. SpriteFrames.load must expose the loaded SpriteSheet under the field "sheet". Decoded pixels for palettes 0 and 1 should come out unchanged.